This abstract configure-widget fragment base class, HiltViewModelFragmentQs, is hard to read and maintain. Its lifecycle overrides and injection plumbing go through single-letter methods (A, H, a, b, l, z) and helper types whose meaning is unclear. A reader cannot tell that these are the Fragment attach, layout-inflater, context and view-model-factory callbacks, or that the helpers are Hilt's component manager and context wrapper. I want the class written against the real Fragment, lifecycle and Hilt runtime APIs under their real names, with the same injection behaviour, so that it can be reviewed and trusted.

Right now the class extends ConfigureWidgetFragment and implements an interface named Th.b_2. It holds a context wrapper of type Rh.j_2 and a component holder of type Rh.f_2. Attach logic lives in A(Context) and z(Activity). Both paths call ensureContextWrapper, set injected before calling a(), and then cast the result to AlviVexConfFragmentInjector to assign injectedDependency. H(Bundle) clones the inflater into a new Rh.j_2. a() lazily builds the holder using double-checked locking. b() wraps super.b() through q3.c_2.s. l() returns null while super.l() is null and hasHostContext is false. The structure is the usual Hilt fragment base shape, but nothing in the names says so.

The problem is mostly legibility, with one behaviour point. z(Activity) sets this.F = true directly instead of calling the superclass attach. That probably only flips the framework's "super was called" flag, and skips whatever else the base onAttach(Activity) does. With the real names, the natural form is super.onAttach(activity), which keeps the contract that Fragment enforces and stops this class from reaching into a superclass field. The odd one-letter overrides also make it unclear whether the lifecycle really dispatches to these methods. Naming them onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory makes the @Override annotations say something a reviewer can check.

I map each opaque piece to its Hilt or AndroidX counterpart:
- GeneratedComponentManager for the interface, with generatedComponent() for a().
- FragmentComponentManager for the holder. Its static createContextWrapper replaces the direct Rh.j_2 construction, and findActivity replaces Rh.f_2.d.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the hasHostContext computation.
- DefaultViewModelFactories.getFragmentFactory for the factory.
- Preconditions.checkState for the reattach guard.

The old guard took its arguments as message, args, condition. checkState takes the condition first, so I reorder them and keep the same message text. I could leave the class as is and only add comments, but the comments already explain intent. What is missing is that the code itself names the APIs.

Edge cases stay as they are. The injected flag still flips before generatedComponent(), so a failure while building the component is never retried. The reattach identity check still only fails when a wrapper already exists and resolves to a different activity. On first attach the wrapper is null, so the check passes. getContext still returns null before a host context exists unless hasHostContext is true. onGetLayoutInflater still builds a fresh wrapper on every call rather than reusing the cached one.

The sibling base classes HiltViewModelFragment, HiltBindingFragment and HiltBindingFragmentAlt share this shape, though HiltBindingFragmentAlt assigns no injectedDependency, and need the same renaming. In the binding ones, the K1.a_2 type bound also becomes ViewBinding. I still need to look at ConfigureWidgetFragment, BindingFragment and the subclasses, such as AlviVexConfFragment, to confirm that nothing else overrides or calls the old one-letter names. A leftover call to a() or l() from elsewhere would no longer compile, which is useful, because it surfaces every call site.

A test should pin down four things:
- Attaching once injects injectedDependency exactly once.
- A second onAttach(Activity) with a different activity fails the state check with the "onAttach called multiple times" message.
- getContext is null before attach and non-null after.
- getDefaultViewModelProviderFactory wraps the superclass factory instead of replacing it outright.

A check that onAttach(Activity) now reaches the superclass, without the framework complaining that super was not called, covers the one real behaviour change.